Several Robolectric test classes each keep their own private copy of the same helpers, such as collecting and sorting the car ids a results screen holds and finding a view by type. The copies are drifting apart: one reads the view model directly, another through reflection. The suite should share one definition in the common test base, so every test reads results the same way.

Right now ResultsTest has a private carIds that walks results.viewModel.getItems(), collects each CarItem's carId, checks that the count matches the RecyclerView adapter's item count, and then sorts the ids. HomeSearchTest has its own carIds, which reaches the view model through ReflectionHelpers and FilterDialogViewModel. It also has a private find that looks for a view by type. Since AppTest is the base class both extend, I'm moving the id collection and sorting into a protected static carIds there, along with a predicate-based find and a type-based find. Then HomeSearchTest can drop its copies and the imports that only they needed.

ResultsTest still needs its extra check that the list shows as many rows as the view model holds, so I'm not deleting its version outright. I'm keeping a carIds that calls AppTest.carIds and then asserts the size against the adapter. That means it has to become protected static, since a private static method with the same signature would clash with the inherited protected one. It also no longer sorts itself, because the base method already returns the ids sorted. With that, its ArrayList and CarSearch imports go away. Tests that compare sorted id lists should keep passing unchanged.